The banner ad delegate fires its one-shot "loaded" callback from two places, one for the MAX banner and one for the older MoPub banner. The logic is copied in both. I want the two paths to share one behaviour so they cannot drift apart and a later fix applies to both.

Today `onAdLoaded` (MAX) and `onBannerLoaded` (MoPub) each invoke `loadedListener` and then set it to null. The comment sits only in the MAX copy. It explains that clearing after one call stops banner refreshes from firing the listener again. The MoPub copy repeats the same two statements without that note. Any change to the one-shot rule, such as logging or guarding, would have to be made twice. Missing one would make a refresh on one ad network call the listener repeatedly.

I'm moving the invoke-then-clear pair, with its comment, into a single private helper `notifyLoaded()` and calling it from both callbacks. Each keeps its own Timber log line. Behaviour should stay exactly the same, and no other file needs to change. A test should load each banner type twice and check that the listener fires exactly once. It should also check that an unset listener causes no error.